On the order detail screen, the "cancel this order?" confirmation shows up as the generic common dialog with left and right buttons. It looks unlike the other order dialogs, such as the tips and change-type prompts, which come up as bottom sheets with their own layout. The cancel prompt should use the same bottom-sheet style and the cancel-booking layout, showing the cancel-order message. Callers should still get SURE or CANCEL and close the prompt themselves. Showing it when there is no activity should do nothing instead of failing.

Right now CancelOrderDialog is only a holder with a private constructor. Its companion builds a CommonDialog and fills its arguments with the cancel-order text, the cancel and confirm labels, and single set to false. It maps onLeft to CANCEL and onRight to SURE, keeps the instance in a private field, and shows it under a fixed tag. dismiss() calls dismissAllowingStateLoss on that field and clears it. Because it goes through CommonDialog, the prompt always has the common look, and I cannot give it the bottom-sheet layout the other order dialogs use.

I want the class itself to extend BottomSheetDialogFragment, as TipsOrderDialog does and as the new ChangeTypeDialog does. It will inflate widget_cancel_booking_dialog through the base class's a(inflater, container) hook. In onViewCreated I set the msg TextView to order_detail_cancel_order and attach listeners to the sure and cancel views. A fragment cannot take a lambda through its arguments, so the listener goes into a companion callback property, the same way ChangeTypeDialog keeps a static listener. Confirm goes through ConfirmClickListener and cancel through DismissClickListener, which I still need to write or check. The behaviour I want is this: with a callback set, they report SURE or CANCEL and leave closing to the caller's dismiss(). With no listener, cancel simply closes the sheet.

The companion keeps show(activity, listener) and dismiss()/dismissDialog(). show now takes a nullable FragmentActivity and returns early when it is null. It wraps the listener as an (Action) -> Unit and records the new instance in current. It uses a random UUID as the tag, the way ChangeTypeDialog does. dismiss() takes current, clears it, and only calls dismissAllowingStateLoss when the fragment is still added. That way a second dismiss, or a dismiss after the sheet was already swiped away, does nothing. I am dropping @JvmStatic, so any Java caller of show or dismiss will probably need to go through Companion. The call sites still need a look. The findViewById calls are null-safe, so a layout without one of the ids will not crash.

A test should check several things. Tapping sure delivers SURE to the listener, and tapping cancel delivers CANCEL. The message text is the cancel-order string. show with a null activity adds no fragment. Calling dismiss() twice, or after the sheet is gone, does not throw. The sheet actually closes after the caller calls dismiss() from inside the callback.